When favourite stations and favourite groups are saved together, the account library gets told about the change twice. This happens at three points: after custom stations are loaded, when a station is deleted from favourites, and when a library is applied. Both saves already run back to back, so the second notification is redundant work and could trigger duplicate syncs or uploads. Saving both together should notify the library once. It should notify only when at least one of the saves actually succeeds, and saving either part on its own should keep behaving as it does now.

Right now persistStations writes FAVORITE_STATIONS_KEY from favoriteStationStore.toJsonArray() and then calls libraryChanged(). persistGroups writes FAVORITE_GROUPS_KEY and FAVORITE_FILTER_KEY and also calls libraryChanged(). Each one catches and logs its own exception. The custom-station loading path, the station removal method and the library-apply path all call the two back to back, so libraryChanged() fires twice for one logical edit. In the removal path notifyLibraryChanged() is also called right afterwards. I leave that call alone and only collapse the doubled libraryChanged().

I plan to pull the actual writes out into two private helpers that return whether the write went through. persistStations and persistGroups keep their public behaviour by calling libraryChanged() when their helper returns true. A new combined method runs both helpers and notifies once if either succeeded. The condition has to use the non-short-circuit `|` rather than `||`. Otherwise a successful station save would skip writing the groups entirely. I could have added a "suppress notification" flag to the existing methods instead, but that spreads state around, and the return-value approach keeps the error handling where it already lives. Moving libraryChanged() out of the try block was already the effective behaviour, since a throw skipped it. Making that explicit through the boolean keeps the case where both saves fail silent, as it is today.

The three call sites switch to the combined method. persistFavorites stays separate because it isn't part of this pairing. The library-apply path sets applyingLibrary around the saves. I am not changing that, and libraryChanged() probably checks it, but that needs a look. A test should pin down four things: one libraryChanged() per combined save, the groups still being written when the station save succeeds, one notification when only one of the two saves throws, and none when both throw.